The SOAP call sites hold their results in a variable typed with the unclear name `a.a.a.h`, which hides what the value is. They should use the real ksoap2 `SoapObject` type, so readers and tests can see the response type and use its named accessors.

Here `StationHistoryLoader` builds the station and pollutant parameters and calls `SoapClient.callSoap` for GetStationHistory. It stores the result as a fully qualified `a.a.a.h`, then posts it in a `Message` with `what` set to 1. The loader only passes the object on to the handler, so just the declared type changes here. The fix is to import `org.ksoap2.serialization.SoapObject` and declare the result with that type.

This only works if `SoapClient.callSoap` and the `ResponseParser` methods are declared with `SoapObject`, which probably happens alongside in files I still need to check. Every other loader, task and test that names `h` or `a.a.a.h` has to switch at the same time, or the build breaks. That means the fragments, `StationScreens`, and the test that calls `c_` and `a_` on the reply, which become `getProperty` and `getPropertyCount`. The existing test should keep passing: the parsed list size should equal the reply's property count, and a non-primitive JingDu value should give a longitude of 0.